On the customer screen, the scan icon in the member search box does not let the cashier scan a member code. It should open a member scan in the right-hand pane. A scanned mobile or card number should then replace whatever member is on show with the scanned member's details. This lets cashiers pull up a customer from their code instead of typing it in.

The member tests already sign in, open "客户", and check that typing a mobile and tapping "搜索" finds 王五. Nothing covers the scan icon. The activity is gaining a member scan in the right pane: onSearchCleared now puts MemberScanFragment, with the member_fragment_scan layout, into member_detail_layout, and onMemberScanned shows the member it is given. The search view probably routes its scan icon through that path, but I still need to check how MemberSearchView wires getScanView. So the test should drive the real icon and not call onSearchCleared itself. I take the icon from MemberSearchView.getScanView and performClick it. After one Backend.await pass lets the fragment transaction settle, I read the fragment in member_detail_layout.

Robolectric gives no camera, so I call decode("13900000002") on it as a BaseCaptureFragment. If a different fragment lands there, the cast fails loudly, and that is what I want. The test first waits for 张三 so it starts from a detail already on show. It then waits for 李四 and asserts 张三 is gone. That pins down that the scan replaces the detail rather than adding to it. The new imports are assertNull, Fragment, FragmentActivity, BaseCaptureFragment and MemberSearchView. The "code" extra path is covered separately in the scan-input tests.